There is no test today for what happens when refreshing the work queue list fails because the server cannot be reached. The wanted coverage: after the work queues load, a failed refresh should lead to the error screen with a retry control. Once the server is back, tapping retry should show the work queue list again. This matters because a regression here would leave agents stuck on an error screen or a blank list after a network outage.

ViewsJobsTest already drives the work queue tab through home("alex").tab<WorkQueueListFragment>() and waits for the list adapter to fill. Nothing checks the failure path. I want a scenario that loads the queues first, then takes the stub server down and forces a reload with makeRequest(). The app probably answers a failed request by launching ErrorHandlingActivity, so the test follows that launch and waits until the retry area, R.id.errorLoadingLayout, is shown. That is better than asserting on a toast or dialog, which would not check that retry actually recovers.

For recovery I read the port from server.url() with java.net.URI before stopping, and restart on the same port. That way the app's configured base URL stays valid without re-pointing anything. Stopping the server may also drop session state, so I sign "alex" in again before tapping retry. Then I click the retry view and wait until the fragment in R.id.homeFrameContainer inside the error activity is a WorkQueueListFragment with a non-empty adapter. That pins down that retry reloads in place rather than just closing the screen. If the fragment lives somewhere else, or isn't that type, the safe cast gives null and the wait fails, which is what I want. This only needs two new imports, ErrorHandlingActivity and URI.